The coupon search result screen has no test coverage for two things a user relies on. The first is the 价格 header, which sorts results by price. Tapping it once sorts low to high, and tapping again sorts high to low, using the price after the coupon. The back button should then close the screen. The second is a search that matches nothing. It should say 没有找到相关商品 and list related goods from the first platform, so the page is never empty. We want tests that tap the real views and check these behaviours, so regressions get caught.

The search result activity takes its query from the "content" extra and fills a SaveMoneyHomeGoodsListAdapter on the activity_apsm_searchresult_search_list RecyclerView. The existing tests in this area drive the batch-share flow. Nothing yet exercises the price sort in the header or the no-results path. For "牙" the backend probably returns two goods. For a nonsense query like "zzz" it returns none, and the screen should fall back to something else.

For sorting, I tap include_headersetting_price_rl for real instead of calling the sort code directly. I first assert the view has a non-zero width and height, so the tap is one a user could actually make. ButterKnife ignores a second tap until the main looper has run, so I idle the looper between the two clicks. After the second tap I wait until the first row's name starts with "电动牙刷"; "电动牙刷 声波款" is 99.00 after its coupon, ahead of the 14.90 item. A wait is needed because the reload is asynchronous. Asserting the exact name then pins the descending order. Finally I idle again and click activity_apsm_searchresult_back_rl, and the activity should be finishing.

For the empty case, I wait until the adapter has exactly one header and some data. The header's first child's first child should be a TextView reading "没有找到相关商品". The data should be the first platform's goods, 拼多多, which probably gives 3 rows with the current backend fixtures. That count is fixed by the fixtures, so if the fixtures change, this test has to change with them.

Both tests reuse UserCentreTest.idleUntil for polling. I cast the adapter to the concrete SaveMoneyHomeGoodsListAdapter so I can read goods names through getGoods_name. The share test in CouponTest is moving towards real taps on rows in the same way, so these tests follow that style rather than calling listeners by hand.